CommentSwitch still depends on the app.annotation.Exported marker for isCommentAtMoreEnabled. We want this class to stop relying on that annotation package, while the method remains an ordinary public static entry point that Java and Kotlin callers can keep using unchanged.

Today isCommentAtMoreEnabled is a public static final method tagged with Exported. Per its comment, it first consults PatchProxy and, when a patch supplies the result, does not read the switch. The only thing tying this file to app.annotation is that one marker. I swap it for kotlin.jvm.JvmStatic instead of simply deleting it, so the method still carries a visible note that it is meant as a static entry point. In Java this is only a marker, since the method is already static. It does add a compile-time need for the Kotlin stdlib, and I still need to confirm that this module has it on its classpath.

The real risk is anything that looks for Exported specifically. That could be an annotation processor, a generated registry, or shrinker keep rules. Once the marker is gone, such tooling may drop or ignore this method, so I need to check those rules and adjust them. The other Exported usages are probably being migrated in the same sweep. A test should confirm that the module builds without app.annotation, that the method survives a release build, and that it still returns the switch value unless PatchProxy supplies one.